When two threads call issueEventSync on the same StateMachine at the same time, a caller can stay blocked forever even though its event has already been processed. Each synchronous call should return once its own event has run, however many callers there are.

Today issueEventSync sets a single `waiting` field to true, posts a task that handles the event and clears it, and then waits on its `box` while `waiting` is true. That field belongs to the state machine, not to the call. If a second caller sets it to true again after my task has cleared it but before I wake and recheck, I loop back into `box.wait()`. Nothing will ever notify my box again, so I hang.

Each call already has its own `box`, and the task probably stores its result in `box.value`. I'll make the wait loop check `box.value == null` instead, which depends only on this call. I'll leave `waiting` in place for whatever else reads it, and fix the comments. I still need to confirm the task always sets a non-null value, including when handling fails. The test should start two threads that each issue many syncs and check that both finish within a timeout.